The change-password screen ignores what the user types. Every request sends the same fixed placeholder as both the new password and its confirmation. The screen should collect the new password and its confirmation from the user and send those values. Digits typed in Persian should arrive as English digits.

Today ChengePassRepository builds its ChengePass body from two hardcoded "PASSWORD_PLACEHOLDER" strings. The method takes only a Context and the network flag, so the button handler in Fragment_ChengePass has nothing to pass in. The layout has no input fields to read from either. I'll widen the method to take Password and ConfirmPassword as strings, so the repository stays free of view references. The fragment reads the two EditTexts and passes their text. Both values go through Constant.convertToEnglish, the same as elsewhere, so Persian digits are normalised before they are sent.

The layout needs password and confirmPassword fields, and the binding has to expose them. Comparing the two fields or rejecting empty input stays out of scope here. The server still decides. The existing test only checks that the keys exist. It should enter "new۱۲۳۴۵" in both fields and assert that the body carries "new12345" for both Password and ConfirmPassword.